The plugin test checks that starting tracking brings up the foreground service with the "Location tracking" notification. It does not check that the service runs in the foreground as a location-type service. Recent Android versions need that type for background location, so a regression could slip through unnoticed.

In ZyrnLocationPluginTest, the tracking-start test answers the call and asserts that "started" is true. It then reads the last foreground notification through the Robolectric shadow and checks its title. After that it simulates a gps fix and confirms that a trackPoint event carries the latitude. Nothing confirms which foreground service type the service declared when it went into the foreground. Leaving that out, or using the wrong type, probably makes location updates stop once the app goes to the background on newer Android releases.

My plan is to pin this down right after the notification check, while the service is known to be in the foreground. I will call getForegroundServiceType() on the running service and compare it to ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs the ServiceInfo import. A plain equality check is stricter than a bitmask check. If the service ever combines types, this assertion will need loosening. Whether the service code and manifest already request this type still needs a look. This file is the only one I am changing.